The active order list crashes while binding an order whose inventory delivery status is missing. Orders with no status, whether missing or empty, should show the blank dispatch icon, the same as "Pending", so users with dispatch permission can browse the list without crashing.

In `setInventoryDeliveryStatus`, when `MFunction.checkDispatchPermission()` passes, the code first calls `order.inventory_delivery_status.isEmpty()`. That call sits outside the try block, so a null status throws a NullPointerException there. An empty string gets past that check and gets the blank background. The try block then runs anyway: "Pending" and "Partial" are both compared case-insensitively, and anything else falls into the final branch. Per the comment, that branch gives the filled icon, so an empty status probably ends up filled instead of blank.

I'm switching the early check to `TextUtils.isEmpty`, which handles null and empty alike. I'm also folding the same check into the "Pending" branch, so missing or empty statuses land on `ic_dispatch_blank` and are not overwritten later. I'll confirm that `android.text.TextUtils` is imported in this file. Tests should cover null, empty, "pending" in different cases, "Partial", an unknown value, and the path with no permission.